RoundImageView is being taken out of the app's own component package and provided from a shared UI widget library, so InviteActivity should use that version. Also, `share(String platform)` in InviteActivity is private, so helper classes in the same package cannot trigger sharing.

InviteActivity today imports RoundImageView from the app's component package. Several other screens move to the widget library version, and InviteActivity has to follow. Otherwise it would keep pointing at a class that is probably going away, or leave two copies of the same view in use. The library class has the same simple name, so only the import changes and the rest of the file stays as it is. I still need to check that the layouts this activity inflates name the library class too. If a layout still names the old class, the inflated view won't match the cast type.

`share` is private today. The same kind of change is happening elsewhere: `filterColleges`, `submitComment`, `loadMajors` and `saveNote` all become package-private. The aim is for same-package classes such as listeners or callbacks to call straight into the activity. Package-private is enough for that, and making it public would expose more than needed. The method body stays the same, including the early toast when `imageUrl` is empty. A test should confirm that this empty-URL path still shows `failed_image_load` and does not share.